The session screens call presenter methods named run2 and accept2. The suffixes are unclear and make the contract interfaces harder to read and implement. They should be renamed to plain run and accept across the contracts and their callers. Behaviour must not change.

SessionEndActivity has a startDownload method. It waits for the adapter's view-created signal, calls presenter.run2() from an RxJava Consumer's accept, and then clears the listener, so the run happens once even if the view is created again. The activity also overrides accept2(SessionEndContract.Presenter) with an empty body. SessionShowActivity follows the same pattern with run2 and accept2. The "2" suffix says nothing about what the methods do, and the same numbered names probably appear in the contract interfaces and presenters as well.

I'm renaming run2 to run and accept2 to accept everywhere. In each activity I also update the Javadoc and the ordering comments so they refer to presenter.run(). Adding aliases alongside the old names would only keep the unclear names around. The contract interfaces and the presenter implementations still need checking, because the override annotations will fail if they don't match. In SessionEndActivity the new accept(Presenter) on the activity shares its name with the Consumer<String>'s accept(String) in the anonymous class. The parameter types differ and the two methods belong to different classes, so nothing clashes, but the shared name is worth reading carefully. A test should confirm that the view-created signal calls run exactly once and that the listener is cleared afterward.